Tidy up some needlessly verbose code in the JDBC-backed Lucene directory provider. createDirectory declares its result as a plain Directory, starts it as null, and then casts it back to JdbcDirectory at every use. The result is noisy and easy to misread. Behaviour should stay exactly the same.

Today createDirectory declares result as Directory, sets it to null, assigns a new JdbcDirectory on the next line, and then casts it back to JdbcDirectory twice: once to call tableExists and once to call create. The casts exist only because the variable has the wider type. The fix is to declare result as JdbcDirectory and initialise it where it is declared. The casts then go away, and the method still returns it as a Directory.

I am not adding an instanceof check or a helper. The object is always built right here as a JdbcDirectory, so a narrower local type is the honest choice. The create-then-commit path is unchanged: it fetches a connection through DataSourceUtils, and whether that commit reaches the directory's own connection is still an open question. Several other classes have the same declare-then-assign or temp-then-return pattern and get the same tidy-up. No new test is needed beyond the existing ones, which should still pass. They should cover both the path where the table exists and the path where it is missing.